The app's own alert dialog wrapper names its dismiss callback differently from the Material alert dialog whose parameters it otherwise mirrors. Every caller has to remember a separate name, and code ported to or from the standard API won't line up. The dialog wrapper's dismiss parameter should use the same name as Material's, and all the dialogs in this file should keep closing exactly as they do today.

GlideAlertDialog now takes its dismiss callback as onDismissRequest, in first position and ahead of confirmButton, modifier, dismissButton, icon, title, text, shape, the four colours, tonalElevation and DialogProperties. That matches Material's AlertDialog. The four dialogs in this file, ChooseAppDisplayDialog, ConfirmDialog, RuntimeActionsDialog and ResetSettingsDialog, still pass onDismiss = onDismiss by name, so they no longer compile. The fix is to rename the named argument at each call site to onDismissRequest. Each dialog's own public onDismiss parameter keeps its name, so its callers are untouched.

I'm keeping named arguments rather than switching to positional ones. Positional order is fragile here: the wrapper has several same-typed Color parameters, and a swap among them would compile silently. Behaviour should not change. RuntimeActionsDialog still leaves closing to its Repair and Remove callbacks. ResetSettingsDialog still keeps its resetProfiles state. Other callers of GlideAlertDialog in the project probably need the same rename, so I'll search for remaining onDismiss = uses. A test should check that a dismiss request on each dialog still calls the caller's onDismiss.